PainterElement and several sibling modifier elements extend a local ModifierNodeElement2 base and override createNode/updateNode on ModifierNode. They should instead plug into Compose UI's real ModifierNodeElement contract. Then Compose can create and update their nodes directly.

Today PainterElement extends ModifierNodeElement2. Its createNode builds a CallbackNode from a fresh CallbackNodeState and the painter callback. Its updateNode casts the incoming ModifierNode to CallbackNode, updates it in place and notifies it. Equality is based on holding the same callback instance. None of that behaviour needs to change. The problem is only that the class is tied to a local base type and method names, not androidx.compose.ui.node.ModifierNodeElement. So I'll switch the superclass, rename createNode to create returning Modifier.Node, and rename updateNode to update taking Modifier.Node. The bodies stay as they are.

Keeping an adapter around ModifierNodeElement2 would leave two parallel contracts, so I'd rather migrate directly. I need to do the same for the sibling elements: NodeFactoryLink, ValueNodeElement2, NodeValueElement, SizeElement, SelectionElement and AlignmentLinePadding. Where those use ObjectsUtil for equality, they move to Intrinsics.areEqual. I should still check whether anything else references ModifierNodeElement2 or ModifierNode before deleting them. A test should pin down that create yields a CallbackNode and that update mutates the existing node rather than replacing it.